The select-chat operation data factory test is harder to read than it needs to be. It builds a full PNG chunk with a computed CRC when the tests only need a header that gives width and height. A shared error constant is used by only one test. One intent sets an action it already has. Two near-identical assertions sit side by side, and the video case checks only part of the share result. I want a shorter, plainer test file that checks the same factory behaviour, so that future changes to the factory are easier to review.

Today the test builds its PNG fixture from two helpers. `chunk` wraps a byte array with a length prefix and a trailing `CRC32` checksum. `png` joins the eight-byte signature with an IHDR chunk that also carries bit depth, colour type and the other trailing bytes. That is the only reason `java.util.zip.CRC32` is imported. What the image cases probably care about is the signature plus the width and height in IHDR. So I can write `png` as one 24-byte `ByteBuffer`: the signature, a length of 13, the "IHDR" tag, then width and height. The buffer ends there. The risk is that whatever reads these fixtures checks the CRC or needs the bytes after the height. I need to look at how `png(w, h)` is used and what decodes it before I trust the shorter header. If only the bounds are read, the file can end right after the height.

The class-level `videoError` is used only in `videoAndVoice`. I move it into that test next to the `gone` intent it checks, so the class keeps only fixtures shared across tests. `empty` stays where it is, because several tests use it.

Several assertions can be tightened. The two LCS checks differ only in which of title or callback id is null, so a loop over the two pairs reads better and keeps both cases. In the video test, the current code pulls out `videoUi`, asserts `canShareToTimeline`, then casts and checks only the target. I would rather compare the whole `OperationData.Share(false, null, false, Target.Video(clip, null))`. That also pins the three leading fields, which the cast-and-compare skips. The note case is similar: I keep the full `Share(true, null, false, Target.File(note, null))` comparison and read just `.second.operationData`. Doing this drops the `canShareToTimeline` assertions on the activity data for those two intents. Before I commit to that, I should check whether another test covers the timeline flag for these intents. If none does, I should add one back somewhere rather than quietly lose it.

In the copy test, the shared content URI intent calls `.setAction(Intent.ACTION_SEND)` on the result of `send(...)`. `send` probably already sets that action, because every other call relies on it. I'll confirm that and then drop the redundant call. I'll also rename the local from `file` to `video`. It shadows the `file(...)` helper and hides that the result is a `Target.Video`.

The rest is housekeeping. I replace the four explicit `org.junit.Assert` imports with a wildcard. Once the CRC helper is gone, its import goes too. I shorten a few fixture values, such as the location coordinates and the OBS media id, since the values don't matter as long as expectations are built from the same objects. The KDoc on `convert` gets a small wording fix. None of these should change what the factory is asked to do.

After the edit, the tests should still pin down the same facts. The operation data for each action and MIME type must match. Copied content must keep its bytes and suffix. The error result for an unreadable video must still be `VIDEO_ATTACH_NOT_AVAILABLE`. The default activity data must still come back when there is no source. The image dimension cases should still pass with the shorter PNG header. If they fail, the reader needs more than the header, and I should keep the fuller fixture.